When an AI answer has a "keyPoints" array in which one entry is an object or array rather than a string, parsing the whole answer fails. I want such entries skipped, the same way blank key points already are, so that the rest of the answer still loads.

In PaintAnswerHolder, the answer object is built by mapping over obj["keyPoints"] when it is a JsonArray. Each element goes through `it.jsonPrimitive.contentOrNull`, then is trimmed, and empty strings are dropped. The accessor jsonPrimitive throws whenever the element is a JsonObject or JsonArray. The existing comment already says as much. So one malformed key point aborts the whole entry, even though a missing or blank one is tolerated.

The fix is to replace the accessor with a safe cast, `it as? JsonPrimitive`, inside the same mapNotNull. Non-primitives then become null and drop out, just like blank strings. This needs the JsonPrimitive import and an updated comment. I could catch the exception instead, but a cast is cheaper and keeps the filtering in one chain. A JsonNull element is still a JsonPrimitive, and its contentOrNull is null, so it is skipped too.

A test should feed a keyPoints array that mixes a string, an object, a nested array and a blank string. It should check that only the trimmed string survives and that no exception is thrown.